Several activities, including CompleteInfoActivity, test API replies against a bare literal 200 to decide success. The success code should be defined in one shared place and referenced by name, so the meaning is clear and later changes don't require hunting down scattered literals.

In CompleteInfoActivity, the userUpdate flow compares peachData.code against the literal 200. Any other code throws a BusinessException that carries errmsg, or message when errmsg is null or empty. LoginVerifyActivity, ResetPwdActivity and NewDeviceVerifyActivity have the same kind of check. A magic number repeated across screens hides what it means and makes it easy for one copy to drift out of step. I'll reference ServiceResult.SUCCESS from com.sysaza.base.net.bean and add the import next to BusinessException. Pulling the whole check into a shared helper would be tidier, but the error-message fallbacks differ between callers (orEmpty().ifEmpty versus TextUtils.isEmpty), so for now I'm only replacing the constant.

Behaviour stays the same only if ServiceResult.SUCCESS equals 200. I still need to confirm its value and type match code, so the equality comparison keeps working. The existing comments that mention "200" stay accurate under that condition. A test should show that a 200 reply emits data, and that any other code throws BusinessException with the right message fallback.